The lecture history test opens a lecture by reaching into the RecyclerView by resource id and clicking the view holder at adapter position 1. Tests should drive the screen the way a user does, tapping the visible lecture title "高效沟通技巧". That keeps them from breaking whenever the layout or list order changes.

Right now the test fetches `R.id.common_reclyer_view`, then calls `findViewHolderForAdapterPosition(1).itemView.performClick()`. That ties it to the resource id, to the list being a RecyclerView, and to the row's index. None of that is what a user sees. If the header or ordering shifts, the click lands on the wrong lecture, or on a null holder. Sibling tests are moving the same way: each hand-rolled `find`-by-text helper gives way to one shared `AppDriver.tap` with a visible label. So I'll use that here rather than keep a local lookup.

Tapping "高效沟通技巧" from the decor view makes the `R` and `RecyclerView` imports unused, so they go. The assertions that follow still pin down the outcome. The next started activity must target `/lecture_playback` with `lectureId=lecture3`. That also checks that the tapped title really belongs to lecture3, not just that some row was clicked.